Parsing a template by id ignores whether the FX version was asked for when it checks the single-template cache. If the plain template with some id has been read, a later request for the FX template with the same id returns that plain template, even when no FX template with that id exists. The reverse happens too. A request in one mode should never return what was read for the other mode. When no FX template exists for an id, the FX request should give null.

Right now `parse(context, id, useFX)` checks `sCachedSingleTemplateSparseArray` under the bare `id` whenever `id < 1000000`. On a hit it removes and re-appends the entry and returns it. After reading the files it stores the result, null included, under the same `id`. `useFX` plays no part in the key, so the plain and FX templates with one id share a single slot. Whichever is read first with a non-null result answers for both.

I want to give FX templates their own key in the same array rather than add a second cache. The javadoc already lists which ranges the keys use: plain ids below 1000000 and `getCacheKey` values from 1000000 up. The lookup comment only adds that keys from `getCacheKey` start at 1000000 and share the same array. So for FX I'll use `-2 - id`. For a non-negative id this is -2 or lower, so it can't meet a plain id, a `getCacheKey` value or -1. This probably assumes ids are never negative, which I should confirm. The lookup stays gated on `id < 1000000` exactly as now. Only the key used for get, remove, append and the final store changes. The storing of a null result and its comment stay as they are. The javadoc on the array needs the new range added.

The test should read template 1001 in plain mode and assert it is non-null. It should then ask for 1001 with `useFX` true and assert null, since the app holds no FX template 1001, built in or downloaded. That null only appears once the second call gets past the cached plain entry and really reads the files.